On the mobile verification screen, the app decides locally whether the SMS code is right by comparing it with the code from the send-code response. It then submits that stored code, not what the user typed. The server should judge the user's actual input.

The submit handler in V4AppMobileVerifyActivity first runs an earlier check that can toast and return. It then calls Validator.checkVerfiCode(verifyCode, mBody.getVerifyCode()) and stops with a toast if the result is not "VALID DATA". After that it builds the request with body.setVerifyCode(mBody.getVerifyCode()). So the value the user entered never reaches the server. The only thing that decides is the local comparison, and it depends on the send-code response carrying the code at all. If that response stops including it, every attempt fails on the client. I will drop the local comparison and put the typed verifyCode into the request. smsVcId and smsVcDate stay taken from mBody.

The same pattern appears in MobileVerifyActivity, LoginSmsV4Activity and both paths of RegistUserActivity, and they all need the same change. In RegistUserActivity the format check through checkVerifyCode has to stay in place. I still need to confirm that the response handling here shows the server's error text when the code is wrong, because the local toast no longer covers that case.

A test should check two things. A mismatched code still produces a request. The request body carries exactly the code the user typed, along with the stored smsVcId and smsVcDate.